The popular-word click test for the profile search splash screen is brittle. It gets the launched activity by casting the RecyclerView's context to ProfileSearchSplashActivity, and that context may not be the activity itself. A chip lookup that finds nothing only fails later with a vague null error. The test should read the next started activity from the splash activity directly and fail clearly when the chip container is missing.

Right now `popularWords()` builds and sets up the splash activity through Robolectric, idles the main looper, and returns the measured and laid-out popular-word RecyclerView. The activity is a local variable inside that helper, so it is thrown away on return. The click test then recovers the activity with `list.context as ProfileSearchSplashActivity` and passes it to `shadowOf` to read `nextStartedActivity`. That cast only works if the RecyclerView's context is the activity itself. If it ever comes back wrapped, for example in a ContextThemeWrapper, the test fails with a ClassCastException that says nothing about search behaviour.

I'll keep the built activity in a `lateinit var splash` field on the test class, have `popularWords()` assign it, and call `shadowOf(splash)` directly. I prefer this to unwrapping the context chain because it uses the activity Robolectric already gave us. Storing it in a field also means the helper's signature stays the same for every caller. Separately, `findViewById<ViewGroup>(R.id.flexBoxPopularTag)` returns a nullable, and `chips.getChildAt(0)` uses it without checking. Adding `!!` makes the test fail right at the lookup if the first row lacks the flex box, instead of failing later and less clearly. The assertions stay as they are: the list is visible, the first chip reads "chef" (searched twice, versus once for "hiking"), and clicking it starts ProfileSearchActivity with a `search_query` extra of "chef".